In the similar-pictures screen, there is no way to pick or unpick all the photos of one group at once. A group-level select-all toggle needs this, so users don't have to tap each photo in a group individually before deleting.

SimilarPictureAdapter binds each SimilarPictureModel to a grid backed by an inner PhotoAdapter. A tap there flips one photo's isSelect and sets the group's flag once all photos are picked. Nothing acts on a whole group from outside the adapter, so a select-all control has no entry point. I'll add two small public calls, one to select a group and one to unselect it by position. Both go through a private helper that sets isSelect on every item in data[position].items and then calls notifyItemChanged(position). That rebind rebuilds the grid's PhotoAdapter, so the checkmarks follow. Rebinding the whole row avoids poking at the inner adapter directly.

Whether the group's own selected flag should also flip still needs a look. The photo-tap path probably keeps it in sync, but this helper only touches items. The click dispatcher reads item.isSelect when it builds its map, so that field name has to match there. A test should check that after selectGroup every item in the group is picked and the map is non-empty. After unselectGroup it should fall back to the toast.